The device id that the game keeps in its device-info file is not reliable. If that file already holds an entry with only a key and no id, or its contents cannot be read back, each lookup can come back with a different id, so the device never gets a stable identity. Every lookup should give the same 15-digit id, and an existing key must survive. Separately, the saved list of logged-in accounts, passwords included, should live in the app's own files directory rather than on shared external storage.

DevInfoStorage.saveDevInfo reads the current list and writes the file only when loadDevInfos returns null. If the file already holds an entry, for example one with a key but an empty value, nothing is written. DeviceInfo.getImei probably generates an id when none is stored and saves it through this method, so the id is never kept and the next call makes another one. loadDevInfos has a related problem. When gson fails to parse the unzipped text, it only prints the stack trace, and list1 keeps whatever it held before the try, which is not necessarily null.

My plan is to make loadDevInfos return null after any parse failure, so a corrupt file counts as having no entry. saveDevInfo will then always write a single-entry list. When an earlier entry exists, it fills in whichever of key or value the new UserInfo leaves empty. That keeps a stored key when getImei saves only a value, and the reverse. I prefer this to adding entries to the existing list, because the file only ever needs one record, and merging means neither field is lost. I still need to check getImei itself: it has to treat an empty or unreadable stored value as missing and save the 15-digit id it generates.

The test saves a key-only UserInfo and then checks three things: getImei returns 15 digits, a second call returns the same id, and the stored key is still there. It then overwrites the file with zipped text that does not parse as a list and expects a fresh 15-digit id that also stays the same on the next call. For the accounts, UserStorage still needs to write BBSY/BBfile.lk under getFilesDir, and the test checks that the file exists there and not under external storage.